The composable behind the driver report form is named TruckFormScreen, but it draws the report-a-driver form, not anything about trucks. The misleading name shows up in callers, the restart lambda and comments. It should carry a name that says it is the report form, so readers find it and understand it.

HomeScreenUi.TruckFormScreen takes a title, subtitle, hint, onBack, onSuccess and a view model, and ReportViolationScreen calls it to show the report form on a driver contact. FormScreenRestartLambda holds the captured arguments and calls the function again with an updated changed value, so it names the function directly. The name comes from the truck form it was probably first shaped after. Callers and comments already call it "the report form", which makes the name misleading. I am renaming it to ReportFormScreen and keeping the signature and behaviour exactly as they are, rather than adding a second wrapper under the new name that would leave two entry points.

Every reference has to move together or the code will not compile. That covers the restart lambda's call and its Javadoc, ReportViolationScreen, and the comments in FormLoadEffect, the scaffold slots class and the MyLoadsFromStartTest walkthrough. No tests need changing beyond that comment. The existing flow test through the report form still exercises the same path.